When the session turns out to be invalid, the profile screen logs the user out and then sets its state. That state is captured before logout runs, so anything that changed in the meantime is overwritten with stale values. The update after logout should instead be applied to whatever the screen state is once logout finishes.

Today `emitScreenState` takes a finished `ProfileScreenState`. The session-invalid branch builds it with `screenState.copy(user = User.Unknown, isLoading = false)` before the flow runs. `logoutUseCase.logout()` then runs on the io dispatcher, and only afterwards does `setScreenState` replace the state with that snapshot. Any update made while logout was in progress is lost. The fix is to pass the change itself rather than a snapshot. `emitScreenState` would take a `ProfileScreenState.() -> ProfileScreenState` and hand it to `setScreenState`, which already accepts a lambda. The caller becomes `emitScreenState { copy(user = User.Unknown, isLoading = false) }`. I still need to check that `setScreenState` runs the lambda against the current state and not a cached one.

The ordering stays as it is: nothing is applied until logout returns, and if logout throws the change is never applied. I'll update the comments to say this. Any other callers of `emitScreenState` would have to switch to the lambda form too, so I should search for them. A test should change the state while logout is suspended and check that the final state keeps that change, with the user Unknown and loading false. It should also check that nothing is applied when logout throws.